The statistics view class is hard to read and review. Many methods take or build several `Vector`s with names like `vector` and `vector1`, and listener callbacks use long auto-style names like `vxobjidinterface` and `vxmdiskobject`. Some methods also declare placeholder locals that are never used. It is easy to mix up which vector is the source of statistics and which is the row being built. I want the parameters and locals named for what they hold and the dead locals gone. No behaviour, public method names or signatures visible to callers may change.

Several methods in this class each handle two vectors. `AddRemoveColumns_from_TabularView(Vector vector, Vector vector1)` appends into the first from the second. `FillTableValue` and `UpdateTabularView` create a `vector1` and pass it as that destination, with the incoming argument as the source. So the same name `vector1` is the source in one method and the output in another. `UpdateObjectList_in_TabView`, `check_for_duplicate_Entry` and `deleteObject` each snapshot column 0 of the model into a local vector and compare it against an argument, which in the first two is also just called `vector`. Anyone reading the positional comparison in `UpdateObjectList_in_TabView` has to trace every line to see which side is the ids and which is the table. `UpdateObjectList_in_TabView` and `deleteObject` also declare `obj`, `obj1` and `obj2` as null and never touch them.

This is a readability problem, not a bug. I want names that say what each vector holds. The full statistics vector that arrives from outside becomes something like statValues, and the vector being built for the table becomes row. The column-0 snapshot becomes tableObjects. The list of ids to match against becomes ids. The listener callbacks (`change`, `remove`, `removeDisk`, `removePlex`, `removeRegion`, `addDisk` and so on) get short parameter names such as id, disk, volume and object. `getLatestListofObjects` collects column 1, not column 0, so its local deserves a name that signals that. I'll probably call it after the hotspot values it appears to hold. I'll drop the unused `obj` locals while I'm there.

I'm keeping this to parameter and local renames. I won't also rename the public methods, which ignore Java conventions (`UpdateObjectList_in_TabView`, `FillTableValue`, `check_for_duplicate_Entry`), because other code probably calls them by name and that would widen the change. Parameter names are invisible to callers in Java. Listener methods may use different parameter names from the interfaces they implement, so nothing outside this class needs to move. I'll also leave the loop counters (`i`, `j`, `k`, `l`, `i1`) alone to keep the change easy to verify.

Every logic line must stay the same, apart from dropping the dead declarations. That includes the reverse loop bounded by `Math.min(tableObjects.size(), i) - 1` and the early return when the id vector is empty. It includes the `RowToUpdate < j` guard followed by the unconditional increment, and the header-based source index lookup via `statIndexOfColumn`. It also covers the fixed indices 0 to 8 in the column-selection method, and listener registration happening before the duplicate check. The null check on the row after it has already been dereferenced, and the unused `fake` frame in `change`, are outside this scope; I keep them as they are so the change stays a pure rename. I need to check that no renamed local shadows a field. row, ids, tableObjects, statValues and id must not collide with existing members. Otherwise a later read could silently pick up the field.

Nothing else has to change. The rename is confined to method bodies and parameter lists in this one class, and nothing in the class reads parameters by reflection.

Tests should pin behaviour, since that is what must not move. `AddRemoveColumns_from_TabularView` should always copy elements 0 and 1, then only the selected statistic indices in order. `UpdateObjectList_in_TabView` should remove a row only when the id at the same position matches, and leave the table alone for an empty id vector. `check_for_duplicate_Entry` should compare only the first element's string form against column 0. `deleteObject` should remove the matching row and close the view once the table is empty. `UpdateTabularView` should write nothing but still advance the counter when it is past the last row.